Showing a toast with an image given as an app path such as "/static/logo.png" should display that picture. Those files belong to the bundled app's www, which is packaged in the APK assets. Toasts should load images from there like other modules do.

The toast's image option probably only handles paths that exist on the file system. A path like "/static/logo.png" is relative to the app's www, not the device root. For the bundled app, that www sits in the assets under apps/__UNI__0A1B2C3/www, so the picture never loads. getImageInfo, InnerAudioContext and the video component run into the same mismatch. I would rather resolve app paths to the asset in one shared way than patch each module with its own prefixing. Audio and video also need an asset file descriptor rather than a path. Real file paths and file:// URLs must still work as before. A missing image should not break the toast.

The new PromptTest starts the Engine and calls showToast with title "Logo" and image "/static/logo.png". It takes the first child of the shown toast, a ViewGroup, and checks that child's first view is an ImageView. That ImageView's drawable must be a BitmapDrawable whose bitmap is 8 pixels wide, which matches the 8×8 logo that getImageInfo now reports from the assets.